The converter tests put text into the value field in a way a keyboard never does, so they may not check what a user actually sees after typing. Input should reach the field the way real typing does, so the assertions on the converted rows reflect real use.

Today the tests fill the value field with `input.setText(...)`. That replaces the field's contents directly and probably skips the field's key filter, which sees each character a keyboard sends. So a test could pass, or fail, on input a user can never produce. The clearest case is "1,2,3" after the field is cleared, where the test expects `rows` to have no children. I want that expectation to hold for what the field actually accepts, not for a string pushed past its filter.

My fix is to switch those two calls to `input.append(...)`, with a short comment saying why. Because the field is empty when each call runs, appending gives the same text `setText` would give, as far as the filter lets it through. The filter behaviour is the one real difference. I keep `setText("")` for clearing, since clearing needs no filter. The assertions stay as they are: the first checks that the row for `rowSymbol` shows `rowValue` and the row for `firstSymbol` stays empty. The second checks that no rows appear for "1,2,3".